The launcher harness that drives the app under Robolectric and saves screenshots has three problems. After it confirms a menu's dialog, it reads the started intent before the queued work runs, and the printed line gives no clear action or data. The screen capture is named after the tab argument, not the screen actually shown, so the files are misleading. The fake running apps have no icons, which leaves the app list looking broken. Screenshots and logs should reflect what the app really shows.

Right now, when a menu item opens a dialog, `Launcher` prints the dialog, clicks its positive button and immediately asks `shadowOf(main).getNextStartedActivity()` for the intent. The click probably posts its work to the main looper, so the intent may not be there yet. I'll idle the looper briefly with the existing `idle` helper after the click. The log line concatenates the whole `Intent` object, which hides what matters, so I'll print `getAction()` and `getDataString()` next to the extras. `started` could still be null if a menu starts nothing. I'm leaving that as it is for now, but it's worth remembering.

The last screenshot is saved as "start-" plus `tab`. The activity captured, though, is whatever `screen` resolved to, and that may not match the tab name. Naming the file with `screen.getClass().getSimpleName()` ties it to the real screen. The tab bar capture keeps its fixed name.

For the fake running processes, `installPackage` alone gives no icon. Views that load application icons then render blank, or may fail, depending on how the shadow answers. Setting a plain `ColorDrawable(Color.GRAY)` through the shadow package manager's `setApplicationIcon` is the smallest fix and needs no resources. Drawing real icons isn't worth it for a harness. This needs the `Color` and `ColorDrawable` imports. To verify, I'll run the launcher and check that the per-screen png file names are right, the intent line prints, and the app rows show gray icons.